Schedule items and performers read from the database turn their stored photos, tags and performer-id text into lists through an opaquely named helper, c90.c_2.s. Every DAO read path should use one clearly named string-to-list converter instead, so the mapping code is readable and maintainable.

Right now the schedule-item join reads the photos, tags and performer-id columns as text and passes each through c90.c_2.s before building ScheduleItemEntity. The comment even names c90.c_2.s as the converter. It's unclear what that name means, and the same call recurs in the performer reads, the schedule loaders and the Kotlin adapter. Reading any of those mappers means first working out what c_2.s is. I'll route all of them through converters.Converters.stringToList. One named converter makes the intent obvious in each call site. Renaming it locally in one file would leave the others inconsistent.

The conversion has to behave the same for every stored value, including empty text, because photos, tags and performer ids all rely on it. The Kotlin adapter also drops its c90.c_2 import, and the comments that still mention c_2.s probably need updating. A test should pin that round-tripped lists come back unchanged, including empty ones, for schedule items and performers.